TestInfobeanFactory makes names that are unique only against its own earlier names. The production infobean factories keep a separate clock, so a test name can match a production-made name made in the same millisecond. Test and production names should come from one sequence.

Today TestInfobeanFactory.generateUniqueName builds a name from its own private static uniqueTime, followed by "." and the current thread's hash code. That counter bumps to one past the last value when the clock has not moved. AbstractInfobeanFactory has an identical private uniqueTime with its own _lastTime. So each sequence is unique only within itself. A test name and a factory-made value drawn in the same millisecond can get the same number, and then the two names can match. I could keep the copy and make it smarter, but that still leaves two counters. The cleaner fix is one counter: make AbstractInfobeanFactory.uniqueTime public, document it as shared by every infobean factory, and drop the duplicate here.

The method stays static synchronized, so callers on different threads still get strictly increasing values. The thread hash suffix stays as it is. I need the import for AbstractInfobeanFactory. A test should alternate calls to generateUniqueName with direct calls to AbstractInfobeanFactory.uniqueTime, and check that the time parts all differ and increase.